The series comments dialog gets its delete callback from an unclear class, r00, with nothing to show what deleting a comment does. I want the dialog to use a clearly named series comment delete handler, so that the list visibly refreshes after a delete and maintainers can follow the flow.

Today ActionClickListener2 opens the series comments dialog and sets seriesFragment.commentsAdapter.deleteListener to a new r00(seriesFragment, mediaId). That class name says nothing about what happens after a delete, and it sits under a vendor-looking package instead of next to the app's other callbacks. The intended behaviour is simple: after a comment is deleted, the series' comments are fetched again through the fragment's commentViewModel using the parsed mediaId. The dialog's CommentsObserver then refills the list. I'll put a small named CommentAdapter.CommentDeleteListener under app.vallevo.callbacks that does exactly this, alongside the send button's listener, and swap the import and the constructor call.

The constructor keeps the same (fragment, mediaId) argument shape, so the call site changes only in name. It depends on ValleVoFragment exposing commentViewModel, so that has to be in place. mediaId passes through Integer.parseInt, so a non-numeric id would throw. A test should delete a comment and assert that fetchComments runs with that series id.